FetchMatchDetailsUseCase_Factory cannot be built from outside. It has no constructor that takes the repository provider and no static creation method, so repositoryProvider is never set and get() would fail. Callers need a way to build the factory around a MatchDetailsRepository provider.

Right now the factory holds a Provider<MatchDetailsRepository> field, and get() passes repositoryProvider.get() into the static newInstance. But nothing ever assigns that field. There is only the implicit no-arg constructor, so any instance built would call get() on a null provider. The component code that wires this use case probably expects the usual Factory shape: a constructor taking the provider, plus a static create(provider) that returns a new factory. I'll add both and leave get() and newInstance unchanged.

I'm keeping the field non-final to match the rest of the class as it stands, although final would be natural. I'm not putting a null check in create; that matches the passive style of the class. The generated component or module code that calls create probably deserves a look to confirm the signature matches. A test should build the factory through create with a stub provider and check that get() returns a FetchMatchDetailsUseCase built from the stubbed repository, and that each call to get() asks the provider again.